The freight template screen uses a bare number, 8192, for the courier tag that controls the multi-template checkbox. It appears both when the checkbox shows its saved state and when the toggle is sent to the server. Anyone reading the code has to guess what 8192 means, and the two copies could drift apart. The value should be referred to by a meaningful name that is shared with the rest of the app. The checkbox and the server request must behave exactly as they do now.

Right now ActFreight sets cbMulti from mCour.hasTag(8192) before attaching its listener, so showing the saved value sends no request. rqOptFunction then sends optFunction(this, 2, 8192, cbMulti.isChecked(), ...). The same number is written twice with nothing tying the two uses together, and the class comment also calls it "tag 8192". The same cleanup is happening elsewhere in the app: order statuses, pay methods and URLs are moving to named constants such as OrderStatus and PayMethod. So this file should use a courier tag constant, TAG_FREIGHT_MULTI, from the constants package, instead of repeating the number.

The constant should live in a shared place like CourTag, not in a private field in this activity. Other screens probably test courier tags too, and a shared home keeps them consistent. Its value must stay exactly 8192, or the checkbox would read one bit and the request would flip another. The second argument to optFunction, 2, is left as it is; I'm not naming it here. While I'm in handleSuc, I'll fold the temporary tag variable into the setTag call. Its meaning stays the same: if "data" holds no tag, the current tag is kept.

A test should pin down three things. A courier whose tag includes that bit opens with the box checked. Toggling the box sends the request with the same tag value and the new checked state. A response with no "data" leaves mCour's tag unchanged. I'll also update the class comment so it refers to the constant's name.